The StartApp walkthrough (run with mvn -B test -Dtest=StartApp) is meant to start the app as a phone does: MainStart on a first run, its start button, then the main screen, saving each screen as a PNG under target/screens and printing its visible texts. Today it goes straight to building MainStart. The app is never installed, and the manifest's content providers (Firebase's, then androidx.startup's, which brings up WorkManager) never run first, as the system runs them. So the screens it captures may not match a real start. It also keeps its own copies of helpers that the other tests now share.

Right now run() builds MainStart with Robolectric.buildActivity and calls setup(). It saves the first-run screen, clicks btn_completa, follows the next started activity into MainActivity, and later starts again to show the direct path. Nothing before that mirrors what the system does on launch. On a device the manifest's content providers are created before any activity. Firebase's init provider sets up FirebaseApp, and androidx.startup's InitializationProvider initialises WorkManager. Without them, anything in MainStart or MainActivity that touches FirebaseApp, Remote Config or WorkManager either fails or takes some fallback path, and the PNGs then show something a user never sees. The test is supposed to be a faithful picture of start-up, so that gap matters.

The shared test helper class now has the pieces I need. installedBy probably records how the app was installed, and I pass null for a hand install. startFirebase is the same start-up that MainStartTest already relies on. idle drains the main looper, and texts walks a view tree for its visible texts. I use these rather than repeating the Firebase wiring here, which would mean reaching into FirebaseInitProvider and the Remote Config internals again. For androidx.startup, Robolectric.setupContentProvider with InitializationProvider and the authority "com.evtefen.misalarmas.androidx-startup" starts the provider the way the system would, so WorkManager comes up through its normal initializer and not a test-only configuration. The order stays as on a phone: install, Firebase, then androidx.startup, then the first activity. I'll update the class comment to say so.

The local collect method and the TextView/ViewGroup walking go away in favour of texts(root). The printed block is joined with newline-plus-indent. It should read the same as before, as long as texts keeps the same rule: skip anything not VISIBLE, and take only TextViews whose text is not empty. I still need to check that. The two direct shadowOf(Looper.getMainLooper()).idle() calls become idle(). After that the Looper, ViewGroup and TextView imports are unused, and InitializationProvider is imported.

One edge case is the authority string. If it doesn't match what the manifest merger produces for the app id, the provider could be registered under the wrong name. Another is ordering: startFirebase has to run before anything else touches FirebaseApp, or a default app may already exist when it runs.

This is a manual walkthrough, not an assertion test. What it has to show is that it runs to the end without exceptions, that MainStart starts MainActivity after the button click, and that a later run goes straight there. The PNGs and printed texts should reflect a properly initialised app.